The lesson list for a category shows nothing when the server answers with any code other than 7000. No data and no error reach the screen, so the user sees an empty list with no failure message. Such answers should be reported as failed requests. Also, a request still in flight when the screen closes should not deliver its result to that closed screen.

Today ListActivityModel subscribes to the lesson request. On error code 7000 it links the lessons to their category, stores them and calls mPresenter.updateData. Any other code falls through the if and does nothing. Because of that, the view never learns the load ended. Thrown failures already go to mDownload.error(1), and no network gives error(0). I add an else branch that also calls mDownload.error(1). A bad server code is then treated like a failed request, and the view's existing error handling covers it. I do not add a new code for it, because the view would need a new case it does not have. The sibling models get the same fix.

Next, the subscription is kept in disposable but never released. I add a dispose() that null-checks it, since no request may have started, for example when there is no network. The list screen's onDestroy probably has to call it, as WordActivity now does, and that still needs a look. A test should check that a non-7000 response calls error(1) and stores nothing. It should also check that disposing before the response arrives prevents updateData.